Error dialogs are shown through several near-duplicate helpers: some screens use one dialog utility, others a separate error helper, and others different alert helpers. The lorsarix ID screen is one of these, and it still goes through its own general-purpose message utility for every server error. We want it, along with the other screens, to use one shared way of showing an error message, optionally with a dismiss listener. The dialogs should look and behave the same across the app, and there should be one place to maintain.

LorsarixIdActivity has three command callbacks. Each one calls DialogUtils.showMessage(text, LorsarixIdActivity.this, null) from onCommandError. The first callback shows a non-empty errorMessage if there is one. Otherwise it uses the "reason" entry of the response map, and if there is no response at all it falls back to R.string.generic_server_error. The second callback shows the message when it is non-empty or when cr is null. The third shows a non-empty message and then goes on to the reason handling. The problem is that this dialog call matches the pattern other screens use through ErrorDialogHelper, AlertHelper or AlertDialogHelper, but it goes through a different class.

The other screens are moving to ErrorDialogs. It has a two-argument showError(message, context) and a three-argument showErrorWithListener(message, context, listener). Every call here passes a null listener, so showError might look like enough. I still pick showErrorWithListener because it keeps the original argument list exactly. CCTransferGameSubmitActivity and AbstractBuildingDialog make the same choice for their three-argument calls, so three-argument call sites map the same way everywhere. I change only the import and the four call sites. The conditions that decide whether a dialog appears, and the reason-based branches, stay as they are. This is a consolidation, not a behaviour change.

I should check that DialogUtils has no other users before anyone retires it, and that ErrorDialogs.showErrorWithListener accepts a null listener the way showMessage did. A test should drive each onCommandError path and check three things: a non-empty message is shown as-is, the null-response path in the first callback shows the generic server error string, and each dialog is created with no listener.